When a shopper opens the flash sale screen, on either the current page or the upcoming page, the first goods row should read without any scrolling. Its name and price need to sit fully on screen beside a square product picture. Rows should be short enough that three fit in the list. The row's add-to-cart button (current page) or remind-me button (upcoming page) should open the add-to-cart dialog with a single tap. Today this is not guaranteed on a typical phone screen, and a half-hidden first row makes the sale look broken.

The existing tests check what each flash sale page lists, but nothing checks how the first row actually lands on the window once the screen opens. I want one test that covers both pages. It opens FlashSaleV2Activity plainly and with page_index "up_coming", waits until the tab's goods names load, lays the activity out, and takes the first ItemFlashSaleGoodsBinding from recyclerView4. I pin the screen to w360dp-h640dp-xxhdpi, because a short phone screen is where clipping would show.

The checks should describe what a shopper sees, not internal state. The discountText carries the expected name, "Summer Dress" on the current page and "Denim Jacket" on the upcoming page. Being visible is not enough: I add a small helper that asks whether the view is shown and whether its global visible rect covers its whole width and height. That way a name pushed under the list edge or off the window fails. On the window, the firstImage must be square and end at or before the name's left edge, and the name's top must sit above the picture's bottom, so the two share a line. The row height times three must be no more than the list's visible height. Finally, tapping the page's button (secondLayout when upcoming, firstLayout otherwise) must bring up AddCartViewDialogFragment.

One suspect in the layout is FlashSaleHotSaleView. When its data arrives, it hides the load and error layouts but never makes its own recyclerView visible again. That probably leaves the strip above the goods in a wrong state after loading, so I set it visible there too. Whether that alone fixes the first row's placement still needs a look once the test runs on both pages.